Fragments bind to their view models' state and event streams through an unclear helper, `c_2`, whose methods are called `g` and `c`. That makes these screens hard to read and maintain. Each fragment should observe states and events through the uniflow Android LiveData extensions, with the same behaviour it has today.

Right now `ThreeDsVerificationFragment` subscribes to `verificationViewModel` states by calling `c_2.g(this, verificationViewModel)` with a lambda. The `when` inside only acts on `VerificationState.Show3DsPage` and ignores every other state. Across the other fragments, `c_2.g` always goes with state handling and `c_2.c` always goes with event handling, so these are probably thin wrappers over uniflow's observers. I'll switch to the library's `onStates` and `onEvents` Fragment extensions from `io.uniflow.android.livedata`, which the view models already fit because they use uniflow `UIState` and `UIEvent`. That beats keeping a local alias such as the `UiEventBinder` rename one file uses.

Here I replace the `rg0.c_2` import and turn the call into `onStates(verificationViewModel)`, leaving the lambda alone. I'll import `onEvents` as well so it matches the sibling files. I still need to confirm that the extension uses the same lifecycle owner `c_2.g` used, because that decides when the observer runs. A test should check that `Show3DsPage` still triggers the 3DS page and that other states change nothing.